The adapters load remote images through an unclear `com.b.a.b.f` entry point with single-letter methods, `f.a().a(...)`. Nobody reading the adapters can tell which library this is or what the calls do. I want every adapter that displays avatars, quoted images and message images to use the image loader's real, readable API. Images should still be fetched from the same URLs, with the same display options, into the same views.

Today `CircleDynamicAdapter` calls `f.a().a(url, view, options)` in two ways. It loads the user photo into `holder.mediaImage` with `CircleUtils.getImageOptions(true, 2)`. It loads the quoted image into `holder.deleteImage` with no options, adding the server prefix only when the path lacks "http://". From the call shapes, `f.a()` is probably the loader singleton and `a(...)` the display call. That matches `ImageLoader.getInstance().displayImage(...)` in Universal Image Loader, which offers both the overload with options and the one without. So I can switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call one-for-one. URLs, the prefix logic, the options, the target views and the surrounding try/catch all stay as they are.

I could wrap the loader in a helper, but a direct swap keeps behaviour easy to check and matches what the other adapters need. The same change goes into `ContactAdapter`, `ReplyListAdapter`, `ChatMsgAdapter`, `UserPhotoAdapter`, `CircleMessageAdapter` and probably more files. Where they use the fully qualified `com.b.a.b.f` form, they get a new import. I still need to check that the loader is initialised once at app start and that `CircleUtils.getImageOptions` returns the library's `DisplayImageOptions`. A test should confirm that each view gets the same URL and options as before, including a quote image path that already starts with http.